The participants list in a live session is out of step with the row binding for its layout. The binding for the participant row (rv_room_layout) now goes by a different class name, and the row's status variable is now called "subtitle" instead of "status text". The participants adapter still refers to the old names, so it no longer builds. I want the adapter to follow the current binding. The tab should again show each participant's name and picture, the mic allow/deny icons, and the "is speaking" or "requesting to speak" line under the name.

Today ParticipantsAdapter inflates R.layout.rv_room_layout through DataBindingUtil and types the result as RoomLayoutBinding. ParticipantViewHolder keeps that binding and exposes it through getParticipantView(). Its bind calls setName and setImage. In the branches that depend on a participant's speaking state, the adapter toggles ivMicAllow, ivMicDeny and tvParticipantStatus directly. It then calls setStatusText with the is_speaking or requesting_to_speak string, taken from the root view's context resources.

The need comes from the binding side. The participant row now has a base ParticipantRowBinding. It declares the same view fields the adapter uses (ivMicAllow, ivMicDeny, tvParticipantStatus, tvName, ivParticipantPic) and the variables name, subtitle and position. Its setImage takes a drawable resource. There is no setStatusText there any more; the text under the name is the subtitle variable, shown in tvParticipantStatus. The concrete class for the row now goes by ParticipantItemBinding, which probably extends that base. So the adapter has to name the new class and call setSubtitle. Other adapters in the project are going through the same rename, for example TextBinding becoming ItemTextBinding in the bundle adapter.

I could type the holder against the abstract ParticipantRowBinding instead. That would make the adapter immune to the next class rename. However, DataBindingUtil.inflate hands back the concrete class for the layout, and the sibling adapters keep their concrete binding types. I'll stay consistent and use ParticipantItemBinding everywhere the old type appeared: the holder constructor, getParticipantView's return type and the local in onCreateViewHolder. The layout id stays rv_room_layout, and so do the context bookkeeping and the visibility toggling. Only the type and the setter name change.

One subtlety is timing. The binding's setters post a rebind to the main thread, so a subtitle or name set during onBindViewHolder reaches the TextView on the next pass, not synchronously. The visibility changes apply immediately because they touch views directly. That matches today's behaviour with setStatusText, so nothing in the adapter should read the text back right after setting it. setImage still sets the picture straight away. I still need to check for any other callers of RoomLayoutBinding or setStatusText in the project, such as the activity or fragment that hosts this list. I also need to check that the layout's variable declarations actually say subtitle, or the generated setter won't exist.

A test should inflate rv_room_layout and check that the result is the row binding and is registered for its root. It should confirm every exposed view field belongs to that tree. After setName and setSubtitle and an idle of the main looper, tvName and tvParticipantStatus should show the values, and before the idle they should still be empty. setImage should put the drawable on ivParticipantPic.